Image messages in the chat list start their Glide bitmap loads through a method named `a` rather than Glide's standard `into`. The intent of those calls is unclear, and they probably do not resolve against the Glide API the app builds with. Images, with their progress indicators, should load into the views reliably.

In `ImageMessageHolder`, each full-image load wraps a `BitmapImageViewTarget` in a progress target, sets the model to `item.getUrl()`, and then calls `Glide.with(fragment).load(...).asBitmap().a(target)`. The deferred path behind the `decoder.holder.fragment != null && isAdded()` guard does the same. I can't tell what `a` is meant to be. Glide's request builder hands a request to a target through `into`, so these calls probably either fail to compile against the library or never start the load the comments describe. I'll call `into(target)` directly. Adding a local alias or helper would only keep a second, unclear name for the same thing. The fragment guard, the `setModel` call and the inline-preview fallback all stay as they are.

The same `.asBitmap().a(...)` pattern appears in the group image holder, the avatar loader, the MUC cover screens, the contacts list, the image preview and the call history adapter. Each of those needs the same fix, and I still need to search the rest of the project for stray uses. A test should bind an image message and check that the load reaches the progress target. The image view should end up with a bitmap, and the progress bar should be updated.